The blocks runtime now exposes the proxy that wraps a native container handle under a different class name. Our generated container providers, including YoutubeActivityContainer, still import and construct the old ContainerInstanceProxy. Once the runtime's naming is applied, they will not compile against it. Every provider should wrap its native handle using the runtime's current proxy class, so that the app builds again with no change in behaviour.

Both creation methods in YoutubeActivityContainer end the same way. They call nativeCreateContainer or nativeCreateContainerWithManifest, passing the serialized manifest(s), the creator keys, the creators array and the parent handle (0 when there is no parent). They then return a Container wrapping the resulting long in a ContainerInstanceProxy. The runtime now names that wrapper ClientCreatorProxy. So I change the import and the two constructor calls to ClientCreatorProxy(instance).

The handle, the native calls, the null-parent-to-0 mapping and the NullPointerException on a null manifest all stay as they are. I'm choosing not to add a local subclass or alias under the old name, because that would only hide the drift. The same edit is needed in QueryEngineContainer, YoutubeSingletonAccountContainer, YoutubeActivityAccountContainer, YoutubeMusicProdContainer and QosContainer, plus any other provider still on ContainerInstanceProxy; I'll grep for the old name. I should still check that ClientCreatorProxy takes a single long the same way. A test should confirm that both create paths return a Container whose proxy carries the native handle, and that a null parent still passes 0.